When a user taps "evaluate" on an accounting firm in the org list, the evaluation is sent against the stored pk_svorg. That is the bound firm, not necessarily the one tapped. Evaluations should go to the firm the screen was opened for, so each firm gets its own feedback.

Today OrgEvaluateRequest.getParams always overwrites pk_svorg with PrefsUtil.getDzfString("pk_svorg", ""). OrgListAdapter also starts OrgEvaluateActivity with no extra. So whichever row is tapped, the score and comment land on the stored firm. The fix has two parts. The adapter passes item.getAgencyEntId() as a "pk_svorg" extra, and the activity puts that extra into the params it hands the request. The request then fills in the stored value only when params lacks pk_svorg. That keeps the fallback for any other entry point that opens the screen without an extra.

One edge case is covered. If the intent has no extra, the activity puts a null under pk_svorg, but RequestParams.put ignores null values, so params.has is false and the fallback runs. The activity test should check that the posted body carries pk_svorg=a1, taken from the intent extra.